The first tab of the launcher is empty: the wish wall never appears, because the tab host has nothing to show for it. Once the user is located, only the coordinates are recorded. The country, province, city, district, street and full address are never filled in, so any screen that shows or filters by place has nothing to use. The wish wall should appear as the first tab. After a successful fix, the address details should be known before the screens are told to refresh. When positioning fails, the wall should still learn about it even though it is created in the same start-up pass.

Today `createTab` returns null for every index, so `showTab` has no fragment for tab 0 and the wish wall never appears. The location path in this activity also stops short. `onLocated` stores `Const.LATITUDE`, `Const.LONGITUDE` and `Const.STATUS`, then immediately broadcasts "refreshWishRefresh" and "refreshFindFragment". When there is no last known location, it sets `Const.STATUS` false and sends "positioningFailed" right away.

For the tab, I return a new `WishFragment` for index 0 and keep null for the others. Those tabs are still not in the app. For the address, I use the Baidu SDK the project already depends on. I reverse-geocode `Const.LATITUDE`/`Const.LONGITUDE` with a `GeoCoder` and fill `Const.COUNTRY`, `PROVINCE`, `CITY`, `DISTRICT`, `STREET` and `ADDRESS` from the result's address detail and address.

The two refresh broadcasts move inside `onGetReverseGeoCodeResult`. That way listeners never refresh with an empty city or district. Broadcasting first and then again after geocoding would make the wall load twice, the first time with blank place fields. One thing to watch: if the reverse-geocode callback never arrives, no refresh goes out at all. I also read the result without checking it, and I still need to look at what the SDK does for a failed lookup.

The failure broadcast has an ordering problem. The tabs are made in initView, and the fragment probably registers its receiver only once its view lifecycle runs. A broadcast sent synchronously during start-up can land before anyone is listening. Posting it onto the decor view defers it until the window is up, by which time the wall has registered. The success path is asynchronous anyway because of the geocoder, so it needs no such post.

The wall fragment itself needs real library calls for Glide, SmartRefresh and XBanner, and a binding class, before it compiles and runs. Its banner loop should capture the index rather than the shared field `i`, and it should clear the list before refilling. A test should start `MainActivity` with a known last location, such as 天安门, and check two things. First, `tabs[0]` is the `WishFragment`. Second, after waiting, the wall shows its tags such as "游戏", which proves the refresh arrived after geocoding. Without a location, it should check that the wall receives "positioningFailed".